The subtitle code deletes folders and copies files through helpers written as extension methods on File. These helpers should become ordinary shared utility functions that any caller can use, whatever language it is written in. Subtitle download and cleanup must keep working exactly as before.

SubtitleManager currently calls deleteDir as an extension on File in deleteAllSubtitles and after a successful extraction, and calls copyFile as an extension on subtitleFile with files!![0] as the argument. I plan to reshape these helpers into plain functions that take the file as an explicit parameter, so every call site here has to move to that form. The risky part is copyFile. The old receiver, subtitleFile, becomes the first argument, and the extracted file becomes the second. I still need to check the helper's new signature and confirm that this order keeps the same source and destination. Otherwise the copy would run backwards and overwrite the extracted file.

The surrounding behaviour does not change. Only the first matching extracted file is copied. A null or empty result still throws and is reported through onError. tempDir and cacheDir are deleted only after the copy succeeds, and onSuccess still receives subtitleFile.absolutePath. Other callers of the old extension forms probably exist in other files and need the same update. A test should check that a downloaded subtitle ends up at the expected path with the extracted content, and that deleteAllSubtitles removes the subtitles directory.